BenVideoDetailActivity carries leftover clutter: a throwaway local that holds the BenRmtApiInterface class reference, and a local `videoList` that just re-reads the property of the same name. The compiler and lint flag this kind of code, and it makes the logic harder to read. Tidy it up without changing how the video list is fetched or paged.

In the isBenShiPin branch, the code stores `BenRmtApiInterface::class.java` in a local `itr` (written with an odd space before the `::`). The only use of `itr` is a single `createService4(itr)` call inside the coroutine. I can pass the class literal straight to `createService4`. In the page-change handler, `val videoList = videoList` shadows the property only to compute `lastPosition` for the load-more check. Reading the property directly gives the same value at that point, so the shadow can go. The fetch by videoId, the `Dispatchers.Main` hop and the `position == lastPosition` load-more trigger all stay as they are.

I am not restructuring the GlobalScope usage or the lifecycle question noted in the comment. That is a separate behavioural concern, and this pass is only about redundant locals. The same cleanup runs across related files: an unused field, redundant casts on viewModel and viewDataBinding, and another shadowing local. Each of those needs only a compile check. No new test is needed beyond confirming that load-more still fires when the last item is selected.